The driver's profile that the server sends carries only the driver's id, car, identity, contacts and photo. The driver's personal profile (name, photo, contacts, licence) travels separately, so the profile edit screen and the service actor cannot read a driver's personal details from the one profile they hold. The driver's profile should carry the personal profile too, with the same fields and tags as the personal profile, and its own fields after them. Then the edit screen can work directly from the driver's profile, and the driver's own fields no longer share tag numbers with the personal ones.

Today DriverProfile implements Message2 and Profile on its own. It reads and writes id, car, identity, contacts and photo under tags 2 to 6. Any other tag makes readField return false. The personal profile, account.ProfileData, writes its type id at tag 1 and then name at 2, avatar at 3, phone at 4 and more fields after those. The two messages therefore use the same low tag numbers for different things. That blocks one message from holding both sets of fields. It is also why the edit presenter has to take a separate profileData from the actor rather than the profile the actor already keeps.

I want DriverProfile to extend account.ProfileData, so a driver's profile is a personal profile. Its own fields move to tags 9 to 13, which probably puts them just past the last personal tag. That range still needs checking against ProfileData's write code. Any tag DriverProfile does not know now goes to super.readField, so the personal fields are read by the code that already owns them. For writing, ProfileData's write would add its type id at tag 1 and refuse a declared type that ProfileData is not assignable to. I don't want either of those for the driver's message. So I am splitting the personal fields out into a public final writePersonal, which ProfileData's own write also calls, and DriverProfile calls it before its own fields. Making it final keeps the personal tag layout in one place. The existing early return when declared is non-null stays as it is. In the text form I add the name at tag 2 next to the renumbered fields.

Other code has to follow. ProfileEditPresenter now casts the actor's profile to ProfileData. The presenter's handleMessages puts the profile, preferences and extra in place before any of their handlers run. The connection hands one envelope's messages to the presenter together. The test driver builds the account the way the server sends it. I still need to check that ProfileData's readField has the signature I call and is not private or final.

A test should round-trip a DriverProfile that has both personal fields (at least name, avatar and phone) and the driver fields. It should check that each value comes back, that the driver fields sit at tags 9 to 13, that tag 1 is not written, and that a personal tag is handled by the parent on read rather than dropped.